When the circle tab's view is torn down and rebuilt, its tabs pile up duplicates. Its pages are kept by the activity instead of the tab itself. Its "QuanZi" event observer outlives the view and touches a dead binding. The tab should rebuild cleanly each time and tie its pages and observers to its own lifetime.

Today QuanZiFragment reads the stored tops JSON and appends each entry whose status is set to the tops list, which lives on the fragment. Nothing empties the list first, so when the view is recreated the same tabs are added again. The ViewPager2 adapter is built as FragmentStateAdapter(requireActivity()), so the pages sit in the activity's fragment manager rather than under this fragment. The LiveEventBus "QuanZi" subscription observes requireActivity(), so each new view adds another observer, and old ones can post to a binding whose view is gone.

I clear tops before filling it, pass the fragment itself to FragmentStateAdapter so its childFragmentManager owns the pages, and observe with viewLifecycleOwner. Keeping the activity and de-duplicating observers by hand would be fragile. QuanZiDynamicFragment's "login" observer needs the same viewLifecycleOwner switch. The tests have to look up "f0" through the circle fragment's childFragmentManager, and should check that the feed page is found there and that the seeded posts show.